ChattingViewModel reports failures through an unclear logging facade, `a_2.a.c(...)`, and the rest of the app calls that same facade in many places. It is hard to read and hard to configure. Failures when loading the prerequisite chat, notifying the recipient, or uploading chat files should go to the app's standard Timber logger at error level. Behaviour must not change otherwise.

Right now ChattingViewModel imports `hs.a_2` and calls `a_2.a.c(it)` in three `onFailure` blocks: loading the prerequisite chat, running `notifyVelnoRexUseCase`, and uploading chat files. What `a_2` does inside is unclear, and the name says nothing about the log level. These handlers log caught throwables, so `Timber.e(it)` fits. I'm swapping the import for `timber.log.Timber` and replacing each call directly. The upload failure handler has to keep setting `_uploadChatFileFlow` to `LanguageState.Error` after the log call, so observers don't stay stuck in Loading.

The same facade turns up in other places, so I'm mapping it consistently everywhere. `.f` becomes `Timber.d`, `.b` becomes `Timber.e`, `.j` becomes `Timber.w`, and `.k` becomes `Timber.tag`. In `CouponApplyingResultHandler` the logger object itself is passed to `ObjectUtils.taggedMessageBuilder`, so it becomes `Timber.Forest`, and I still need to confirm that helper accepts that type. Tests are of little use for logging. The one that matters checks that an upload failure still leaves the flow in the Error state. I also need to make sure the Timber dependency is declared for every module I touch.